The view-binding classes for our adapter rows call a helper whose name, `u1.a_2`, with methods `c` and `b`, tells a reader nothing about what it does. They also implement `Unbinder` without providing `unbind()`. These binders should use the library's own view-lookup utilities so the code is readable and maintainable. They also need a proper `Unbinder` implementation so they compile cleanly and match the interface they declare.

Right now `ALSettingsAdapter$ViewHolder_ViewBinding` fills `ivEdit`, `ivIcon`, `tvName` and `ivMove` through `a_2.c(source, id, "field '...'", Type.class)`. The quoted name is there only for the error message when a view is missing. The class claims `implements Unbinder` but has no `unbind()`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order and the same purpose. So I'll swap the import and the calls, keeping the ids, field labels and target classes exactly as they are. Where a sibling binder uses the two-argument-plus-label `b` variant for plain `View` fields, such as dividers in `AdapterCustomAction` and `ALSearchAdapter`, the matching call is `Utils.findRequiredView`. I could write my own clearly named wrapper instead, but the library version is what these binders are meant to call, and it avoids keeping a parallel helper alive.

For `unbind()` I'm adding an empty override. This binder holds no listeners or references of its own, and I'd rather not null out the holder's fields here without checking how the adapters reuse holders. The same edit goes into the other row binders, and any remaining users of `u1.a_2` still need a search before that helper can go. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id throws an error naming the field.